After "add all to basket", the hit list marks items as added using a loose part-number match. A hit like "12345" can pick up the quantity of an unrelated order item "123". Hits should only take the quantity of the order item with their own base part number, so the quantities and "added" flags shown are correct.

In the callback, each hit in fragment.currentHits that has a parent part number is compared against the order items in basketResponse. The check is contains, so any order item whose part number is a substring of the hit's part number counts as a match. Because the loop breaks on the first match, a short unrelated number earlier in the list can take the slot. The hit then gets that item's quantity and setQtyAddedToCart is set to TRUE. The existing comment even describes the "12345" matching "123" case.

The order items carry the part number without its suffix, as it was sent. So I reduce the hit's part number with ShopUtils.getBaseSku and require exact equality: "123.P" matches "123" but not "12". I should still check that getBaseSku returns the plain number for part numbers with no suffix. The null guard on the order item's part number stays. A test should cover the substring false positive, a suffixed hit matching its base, and a suffix-free hit matching exactly.